After the first launch, the Unity game player screen keeps using the first game's id and level. Launching a different game or level still leaves the screen's UI holding the old values. Each launch should show the UI the game and level that were actually chosen.

Right now `setupUI` builds `UnityGamePlayerFragmentUI` only once, on its first call, and hands it whatever `gameId` and `level` the fragment holds at that moment. The existing comment says so: later `prepareLaunch` calls update the fragment's own fields but never reach the UI. The UI class takes both values as `val` constructor parameters, so once it is built it cannot learn a new game. I don't want to rebuild the UI on every launch, because the early return in `setupUI` is there to keep a single UI bound to the one `UnityPlayer`. So I'll make `gameId` and `level` mutable `var`s on the UI class. Then `prepareLaunch` can write the new values into `unityUI` right next to its own fields.

That puts a new dependency on order. `prepareLaunch` already needs `setupUI` to have run, or reading `unityPlayer` throws. Touching `unityUI` has the same need, and if it comes first it now fails before the player is reached. I also need to check where the UI reads these values. If it reads them only while building its views, updating the fields may not refresh what is on screen, so those reads probably need to happen at use time. A test should call `prepareLaunch` twice with different ids and levels and check that the UI reports the second pair.